Several list fragments keep a private field called `inata` that holds the category or request type sent to the server. The name is unclear: nothing in it says what the number means, so each reader has to trace every assignment to work it out. The doc comments have to explain it too. I want this field to have a plain, descriptive name in the published-items fragment and in the sibling fragments that copy the same pattern, with their comments to match. The requests, the values sent and the tab behaviour must not change at all.

In this fragment the private int `inata` starts at 1. It is set from `mFragmentIndex` before every load: 1 for the news tab, 2 for video, 3 for activity. This happens once in `onCreateView` and again in each of the four status-filter click branches, just before `setDate`, `setDateVideo` or `setDateAdress` runs. All three loaders post to the same publish endpoint. They pass `"" + inata` as the second argument of `W_RequestParams.publicList`, between the user id and `types`. The field's doc comment already says it always equals `mFragmentIndex + 1`. The class comment and a comment in `setDate` both refer to it by name.

The name itself is the only problem. `inata` says nothing about its role, so the comments carry all the meaning, and anyone reading a loader has to go hunt for the explanation. What the field does is pick which kind of item the request asks for. So I'll call it `requestType`. That matches the comment "tab index selects the request type sent to the server" that already sits in the sibling fragments.

The code does suggest another route. Since the value is always `mFragmentIndex + 1` here, I could drop the field and compute the argument inline in the loaders. I'm not doing that. Some of the sibling fragments use the same field name but different mappings. In `JinBiFragment`, index 0 gives 2, index 1 gives 1, and anything else gives 0. In `BaoMingFragment`, any index other than 0 or 1 keeps the initial 1. A shared name across these classes is worth more than saving one field in this one. Removing the field would also change the structure, not just the name. A straight rename leaves every assignment and every argument exactly where it is, so nothing about what gets sent can change.

For the edge cases, I need to be sure the value going out is the same in every path. That covers the default of 1 before any assignment and every branch of the tab checks. Since it is only a rename, the repeated if/else blocks stay as they are. I'm not folding them into a helper here, even though they are duplicated across `onCreateView` and the click handler. The comments need the same rename. The class comment should say "requestType 1/2/3", and the `setDate` note should say the tabs are told apart by `requestType` and `types`. In `BaoMingFragment` there is also a note that the "type" extra carries the tab index, not the request value. It has to name the new field so it doesn't point at something that no longer exists.

Beyond this file, the same rename goes into `JinBiFragment`, `BaoMingFragment` and `CollectFragment`. In each one the field is private, so the compiler will flag any use I miss within the class. Comments won't be caught that way, so I'll search for the old name across the project, including strings and docs, to make sure none remains. The parameter names inside `W_RequestParams.publicList`, `jinbi`, `baoming` and `collectList` still need a look, but the wire parameter names they build must stay as they are. The server depends on those, not on what the client calls its field.

A test should check that the parameters built for each tab are unchanged. Here that means 1, 2 and 3 for indices 0, 1 and 2, with `types` passed through as before, including after each status click. For the other fragments it means their own mappings: 2, 1 and 0 for `JinBiFragment`, and the fallback to 1 in `BaoMingFragment`. Because the field is private, the check fits best at the level of the parameters passed to the request helpers.